Several bindings in the service factory still cast or call through short, unclear type names (avhp, auee, aggu, ahcy) where they mean well-known library types. Readers cannot tell what the event stream, the reel state supplier or the background executor are, and the code only makes sense by tracing those names elsewhere. I want these bindings to use the real RxJava and Guava types, so the factory reads plainly. It must keep behaving as today: the event stream still becomes a flowable that keeps the latest item, and the same provider values are still handed to the same consumers.

In the large switch of ServiceFactory, case 616 takes eventStreamProvider from the config module, casts it to avhp and calls i(auee.LATEST). Another branch casts reelStateSupplierProvider to aggu, and another casts backgroundExecutorProvider to ahcy. From how these are used, avhp is probably an RxJava Observable and i(auee.LATEST) is probably its conversion to a Flowable with a keep-latest backpressure strategy. aggu probably is a Guava Supplier, and ahcy probably is a ListeningExecutorService. The names themselves are unclear, and nothing near the call sites says what they are, so that is the whole problem.

I plan to write these as Observable.toFlowable(BackpressureStrategy.LATEST), Supplier and ListeningExecutorService, and add the matching imports. One simpler choice would be a raw Object cast, or leaving the opaque types alone with comments. That does not help, because the calls still have to type-check against real methods. The cast type also tells the reader what the consumer expects. ComponentFactory3 has the same ahcy casts on listeningExecutorProvider in bindings 205 and 206, so I replace those with ListeningExecutorService too, for consistency. Other references to these names elsewhere in the project still need a look.

Edge cases are about runtime casts. The comment near the executor says backgroundExecutorProvider is also cast to ScheduledExecutorService in case 615 and to Executor elsewhere, so its value must satisfy all three. A ListeningScheduledExecutorService would, but I should confirm what the provider really supplies before I trust the new cast. That same comment still says "ahcy" and probably wants a wording update. Similarly, eventStreamProvider must yield an Observable, or case 616 throws ClassCastException. A test should resolve binding 616 and check that it gives a Flowable that drops intermediate items under slow consumption and keeps the latest. It should also resolve the reel and executor bindings without a cast failure.